The Bluetooth server's list of connected clients is a plain list that several threads touch at once, for example when clients start and register themselves. Concurrent registration can corrupt the list or add the same client twice. Client tracking should be reliable under concurrent connections.

Right now `clients` in BltServer is a plain `ArrayList`. In `onClientStart`, each `BltClient` adds itself after a `contains` check. These callbacks probably come from each client's own thread, so two clients can start at the same moment. An unsynchronized `ArrayList` can then lose an add or break its internal state. The check-then-add also isn't atomic, so one client could be added twice.

I'll wrap the list with `Collections.synchronizedList`, which makes single calls such as add and remove elsewhere thread-safe. On its own that still leaves the `contains` plus `add` pair racy, so I'll hold the list's own monitor around both calls in `onClientStart`. Using the list's own monitor as the lock matches the wrapper's contract. Other places that iterate `clients` (closing, counting against `maxClientCount`) still need a look, because iterating a synchronized list needs a manual `synchronized (clients)` block. A test should start many clients at once and check that each one appears exactly once.